The CSJ interstitial ad reports itself as loaded before it has rendered. When rendering then fails, nothing is reported, so callers treat a broken ad as ready and never see an error. Loaded should be reported only after a successful render, and a render failure should reach callers as an ad error.

In the load callback the code takes the first ad from the list and stores it in ttNativeExpressAd. It then calls adLoadSuccess() and callAdLoaded() right away, binds the listener and calls render(). The onRenderFail and onRenderSuccess overrides inside bindAdListener are empty. A comment in the load callback even says render failures are not surfaced. So a publisher can get "loaded", try to show the ad, and get nothing, with no error callback.

I'll move adLoadSuccess() and callAdLoaded() into onRenderSuccess, so render() still runs right after binding. In onRenderFail I'll call adError with a new FFAdError(10007, sdkSn, i, s), passing on the SDK's code and message. 10007 is probably not yet used by another error, which I still need to check. I could keep the early "loaded" and add a separate render-failed signal, but then callers would get two outcomes for one load. Reporting one outcome is simpler. I should also check that onRenderSuccess cannot fire more than once for a single load, or "loaded" would be reported twice. A test should check that a render failure gives only the error callback and never "loaded", and that a render success gives "loaded" exactly once.